The Uplist parsers, ServiceParser among them, refer to contract types such as the template, item type, checkable price, padding and service view data by dollar-joined names like UplistFragmentContract$Model$Template. Java source cannot name nested types this way, so these parsers do not compile against the real UplistFragmentContract. I want them to build against the actual contract and resolve the same nested types. Behaviour must stay exactly as it is today, so the service cell and its prices, padding and discount come out unchanged. The same fix is wanted in the sibling parsers that share the pattern.

ServiceParser.createAction checks the template id against the SERVICE item type. It reads "paddings" and "extra_payload" as unchecked Maps, builds a list of checkable price entries from the price items, and leaves discount null unless it is a String. Padding stays null when there is no paddings map; otherwise each side is built from a nullable Boolean that defaults to false. Finally it returns a service view data object. Any other template id falls through to GenericHelper.throwRuntime. None of that logic is the problem. The problem is how the types are named.

Each contract type is written as UplistFragmentContract$View$CheckableData, UplistFragmentContract$Model$Template and so on, and each one has its own import. That is the binary name of a nested class. In Java source, a name with dollar signs only resolves if a top-level class with that literal name exists. The contract is one outer type, probably with Model and View nested inside it, so these imports don't resolve. Nested types are named in source with dots, as in UplistFragmentContract.View.CheckableData.

I could keep one import per type and write each as ru.zentevia.presentation.fragment.uplist.UplistFragmentContract.View.CheckableData. Importing only the outer contract and writing the qualified form at each use is cleaner, though. The code then says which part of the contract, Model or View, a type belongs to, and it matches how the sibling parsers are being brought in line. So the five dollar-named imports become one import of UplistFragmentContract, and the method signature, the item type check, the ArrayList element type, the CheckableData constructor, the PaddingData variable and constructor, and the ServiceViewData return all switch to dotted names. The createAction signature must still match what UplistActionFactory declares. That interface is probably being fixed the same way, but I need to check it still compiles against the dotted Template.

Runtime behaviour must stay identical. Constructor arguments and their order stay the same, as do the null defaults and the unchecked casts that throw ClassCastException on non-Map values. The fallback to throwRuntime for non-SERVICE ids is also unchanged. The list is still presized with CollectionsKt.collectionSizeOrDefault(priceItems, 10), which is already the readable name here. I still need to confirm that UplistFragmentContract really exposes Model.Template and View.ItemType, CheckableData, PaddingData and ServiceViewData as nested members with these constructor shapes. If any of them is not nested there, the dotted form will fail to compile too.

The same pattern exists in ColoredBgTextParser and ButtonConfirmParser, and in ButtonAndMenuParser against PayDeliveryFragmentContract. That last one also presizes with an unclearly named CollectionsKt.q, which should read collectionSizeOrDefault like here. Other parsers in the package probably carry the same dollar imports, so I'll search the tree for "Contract$" in source and fix every hit. Otherwise the build only moves its failure to the next file.

The first check is that the module compiles. Beyond that, a test should feed a SERVICE template and assert that a ServiceViewData comes back. It should check that padding is null when "paddings" is absent and all-false when the map has no keys. It should check that discount is null for a non-String value, and that one CheckableData is produced per price entry with the badge text defaulting to an empty string. A second case should confirm that a non-SERVICE id still reaches the runtime failure path.